The shared helper class is named z4 and lives in package e.b.b.b.g.k, and its members have single-letter names such as b, c, d and f. Call sites like SapTransferTask are hard to read and maintain. The helpers should have descriptive, self-explanatory names instead.

SapTransferTask sets the document's docDate and taxDate with z4.b(0), which returns today's date as yyyy-MM-dd. Nobody reading the task can tell that from the call. Other places are just as opaque: z4.c(0) for the current year, z4.d for formatting a date, z4.f for showing a message. The helper already carries Javadoc explaining each method, so the cost is only in the names. I am moving the class to common.util as AppHelper and renaming the members after what they do: getDate, getYear, formatDate, showMessage, showAddItemDialog, getBarcodeScanner, plus the fields orderLines, orderKey and progressDialog. I prefer this to adding wrapper methods alongside the old names, because the old names would then stay in use.

Behaviour must stay exactly the same. That means no argument changes and no change to the date format, only imports and call sites. Every importer of z4 has to switch, including BarcodeItemAdder, the criteria activities, OrderLineAdapter and the listeners. I will search the whole project for anything still referencing z4 or its old field names. A quick check should confirm the transfer document still gets today's date in yyyy-MM-dd form.